MainActivity's splash-screen keep condition is hidden behind a shared adapter called with a bare numeric id. Nobody can tell from the activity when the splash goes away. The rule should be written where it is used, so its behaviour is clear and it survives view-model reshuffling.

Today MainActivity passes `new CctBackendAdapter(21, this)` to `setKeepOnScreenCondition`. The real predicate sits behind case 21 of that adapter. Changing or even reading it means jumping to an unrelated class and trusting a magic number. I want a lambda in place that keeps the splash while `ColorPalette.initialized` is false and either the `HomeViewModel` state is still null or the `ActivationViewModel` state equals `LockState.PENDING`. It reads `keyViewModel` and `profileViewModel`. Those map through the Hilt view-model map, which now uses real class names and gains a provider for MainActivity's own `HomeViewModel`.

The condition is registered before `setUpInjection`, which is where `super.onCreate` runs. I still need to check that the lazy view-models are first resolved only when the splash evaluates the condition, not at registration. After this, case 21 in the adapter is probably unused and can go. The `LockState` import is redundant next to the fully qualified use but harmless. A test should pin these cases:
- The splash stays while the home state is null or the activation state is pending.
- It dismisses once the palette is initialized.
- It dismisses once both states have settled.